Some test comments refer to internal work tracking that readers cannot follow. The offers test's class doc says "jobs 10-16", another comment says "(first commit)", and the lottery test says "Job 17". These make sense only to whoever wrote them. The comments should describe what the tests cover, in plain terms.

PostPageOffersTest's class Javadoc says it covers "jobs 10-16" before listing the real subjects: offer popup, purchases, banners, dialogs and events. In the coupon check, a comment says the page keeps the coupon row hidden "(first commit)" and then says the row's listener opens the coupon screen. Both asides point to a work breakdown or history that no one reading the test later can see. They add nothing to what the assertions check. LotteryActivityTest's doc starts with "Job 17" in the same way.

I'll remove only those references and keep the rest of each sentence, so the comments still say what each test covers. I could rewrite the comments more fully, but the remaining wording is already accurate, so a light touch is best. This is comment text only. Assertions, runners and imports stay as they are, so behaviour does not change, and no new test is needed.